The consultation-center screens call ConsultationApi through several names that differ per screen (queryMeetClinicDoctorList, inviteDoctors, addMeetClinicDoctors, searchDoctors and others) for what are the same few requests. This no longer lines up with the consultation API, so these screens need to load and invite doctors through one consistent set of API methods again.

In the select-doctor activity, paging loads the doctor list with queryMeetClinicDoctorList(meetClinicId, departmentId, organId, loadedCount). Confirming a selection builds TargetDoctorDTOs and sends them with inviteDoctors(meetClinicId, targetdoctors). Related screens use other names for the same operations. The invite-list screen uses getDoctorListForFree and inviteDoctors. The search screens use addMeetClinicDoctors, searchOrganDoctors or searchMeetClinicDoctors, and searchDoctors. The cause is naming drift against the interface. I am settling on queryDoctorList for the paged list and addTargetDoctors for inviting. Those are the names the sibling screens move to as well. A per-screen wrapper would only keep the inconsistency alive.

Argument order and types stay as they are. So do the DoctorListResponse and Boolean observers and the DESTROY lifecycle binding. Screens that still use the single-letter a()/c() chaining also need compose/subscribe, and they need Observable in place of io.reactivex.i. I still need to check that ConsultationApi declares these signatures and that nothing else calls the old names. A test should confirm that paging sends loadedCount as the offset. It should also confirm that a failed invite neither notifies listeners nor closes the screen.